When a place reminder fires, the service that handles geofence transitions builds its notification and back stack through calls with one-letter names such as a, b, c, d and e on TaskStackBuilder and NotificationCompat.Builder. These names are unclear and probably do not match the library's public methods, so this path may not build or run against the real library. A place reminder should reliably post its notification with the intended icon, color, category, priority, visibility, title, text, subtext, tap target and auto-cancel, and tapping it should open the task over the main screen.

In the geofence transition service, the pending intent comes from a TaskStackBuilder that is created with a(this) and fed the main and task-view intents with a(...). Right below, though, getPendingIntent is already called by its real name. The notification builder chain is mixed in the same way. Ten calls use single letters, while setWhen, addAction and setSound already use real names, and the final a(true) and a() stand for auto-cancel and build. Code written like this probably does not resolve against the library, and it is unreadable even if it does. The one fix that makes sense is to call the documented methods. An adapter or wrapper layer would only hide the problem.

The mapping depends on argument types and position, and I have to get it exactly right. a(iconType) becomes setSmallIcon and d(score) becomes setColor. a(namespace), which takes a string, becomes setCategory. c(1) becomes setPriority, e(0) becomes setVisibility, and b(2) becomes setDefaults. a((CharSequence) appTitle) becomes setContentTitle, b(text) becomes setContentText, a(pendingIntent) becomes setContentIntent, and c(taskTitle) becomes setSubText. I keep the numeric arguments and the CharSequence cast as they are, so only the names change. The later reset of notification.defaults to 0 and the conditional sound stay untouched. The same renaming is needed wherever else these builders are used in this form. The alarm service and the quad widget providers build their task stacks the same way, and the alarm service also builds its notification the same way, so I fix those too.

A test should run a real arriving transition through the service, with a registered geofence and a task linked to a location reminder. It should then check the notification that gets posted: its title, text and subtext, category, priority, visibility, auto-cancel flag and actions. It should also check that the content intent opens the task view on top of the main activity.